Download callbacks and click listeners clear per-position download state in inconsistent ways: remove on one store, markIdle on another, INSTANCE.remove elsewhere. The helper-class names are also mixed. These need to be consolidated onto one shared download-state store and consistent utility names, so every list resets state the same way.

Today FrameDownloadCallback.onError calls DownloadStateStore.instance.remove(position) to clear the item's state, so it can be fetched again. On success it unpacks the downloaded file into path with BitmapUtils.extract and then deletes the download. Sibling classes do the same job through other entry points: ClipboardDownloadCallback and ClipboardCancelClickListener call DownloadStateStore.store.markIdle, and DownloadCallback and CancelClickListener call DownloadStateStore.INSTANCE.remove. Neighbouring helpers also carry mismatched names. I am pointing everything at the one store in app.download.core.store, whose instance exposes reset(int) to drop a position from its downloading set, plus reset() to clear all of it.

In this file that means calling reset(position) in onError, and calling BitmapUtils.unzip where extract is called now. I probably also need to check that the unzip helper exists with the same (source path, destination) arguments. The surrounding behaviour stays the same. The error text is still set, selectedPosition still goes to -1, and the partial or temporary file is still deleted when it exists. The other callers change to reset in the same way. A test should pin down that after an error or a cancel, the position is no longer recorded as downloading, and that resetting a position that was never tracked is harmless.